The Hilt base class for the login activity does not match the libraries the project builds against. Its view-binding bound, context-available listener, cast helper, component-holder interface and default ViewModel factory all come from short package names that do not line up with the AndroidX and Hilt classes it already uses, such as ActivityComponentManager. The class should use the real AndroidX and Hilt types and method names, so it compiles and Hilt can treat the activity as a normal component holder. Injection must still happen once, and Hilt-provided ViewModels must keep working.

Today BaseLoginActivity bounds VB by LayoutBinding and implements ComponentHolder. It exposes its component through getComponent(). It registers injection with addContextAvailableListener and a ContextAvailableListener, casts with Casts.uncheckedCast, and wraps the default factory with ViewModelFactories.forActivity. Yet its component comes from Hilt's ActivityComponentManager, whose method is generatedComponent(). So the class already mixes Hilt types with a set of names that probably do not resolve against the AndroidX Activity and Hilt artifacts. That mismatch is the problem. The sibling bases for Recent, Rank and the email login fragment have the same one, so I'm fixing them all the same way.

I'm mapping each name straight to its library counterpart. LayoutBinding becomes androidx.viewbinding.ViewBinding, and ComponentHolder becomes GeneratedComponentManager<Object>. That means the override is renamed to generatedComponent(), and the inject call uses that too. The listener becomes OnContextAvailableListener, registered through addOnContextAvailableListener. Casts.uncheckedCast becomes UnsafeCasts.unsafeCast. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory, still given super.getDefaultViewModelProviderFactory(). I could keep small adapter classes under the old names, but that leaves a parallel API that Hilt's own lookups would not recognise. Implementing GeneratedComponentManager directly is what lets Hilt find the component.

The control flow should stay the same. The injected flag is still set before the inject call, so repeated or re-entrant calls do nothing. The cast to LoginActivity still throws if the subclass is of another type, as the class comment warns. The component manager and its lock are untouched. What still needs a look: whether SocialLoginActivity's own VB bound is ViewBinding, so the new bound fits; and whether anything else calls getComponent() on these activities and must switch to generatedComponent(). The other files that use the shorthand packages also need converting.

A test should check several things. The module compiles. Launching LoginActivity injects its fields exactly once, even when the context-available callback fires more than once. A Hilt ViewModel obtained through the default factory is created by Hilt's factory and not the plain fallback.